The code calls project-local helper classes such as `CompareUtils`, `CollectionUtils` and `LineSplitter` for things the Kotlin standard library already provides. These helpers should give way to the standard Kotlin runtime equivalents across the codebase. That leaves one recognizable implementation to trust and maintain.

In `StyledTextContent`, the composite-key guard rewrites the key only when the composer is inserting or when `rememberedValue()` differs from `compositeKey`. The difference check uses `CompareUtils.equalsNullSafe`. That helper probably just mirrors Kotlin's null-safe equality, so I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual` and importing that in place of `CompareUtils`. The condition and the `updateCompositeKeyHash` call stay exactly as they are. What matters is that null-vs-null counts as equal and null-vs-non-null counts as different.

This isn't a one-file fix. The same guard appears in `WeightedRowsComposable` and `SduiRowContent`, and `SduiInnerShadow.equals` uses the helper too. Other helpers get their stdlib counterparts as well, such as `CollectionsKt.getIndices`, `StringsKt.trim`, `StringsKt.split$default` and `StringsKt.toLongOrNull`. I still need to check whether any caller of `CompareUtils` is left before the class can go.

A test should pin down that a composition whose remembered key equals the current key does not rewrite it. It should also cover the fresh-insert case and the case where the remembered value is null.